The ShengXiaoPeiDuiActivity screen no longer builds against the current ad helpers and the typed selectable-adapter base class. It needs to compile again while still loading the feed ad on resume, releasing it on destroy, and highlighting the selected row in the list.

Right now onResume calls loadInformationFlowAd(this, binding.adFlow) and onDestroy calls destroyInformationFlowAd(this). BaseActivity's initInformationFlowAd calls loadInformationFlowAd(container) with only the container. That suggests the ad helpers now take the activity as their receiver, probably as extensions. So I drop the explicit `this` from both calls and keep the binding.adFlow container. I still need to check that destroyInformationFlowAd takes no arguments the same way.

The adapter built in getSelectorAdapter overrides onBind with a raw BaseBindingHolder and an Any item. That no longer matches the generic signature of BindingRvSelectAdapter<String, ItemXingZuoPeiDuiBinding>, so the override fails. I type the parameters as BaseBindingHolder<ItemXingZuoPeiDuiBinding> and String instead of casting inside the body. That way the binding's itemTxt is reachable directly. The selection is still looked up by adapter position. A check should open the screen and confirm three things: the ad container fills on resume, the ad is released on destroy, and the highlight follows the tapped row.